The bill payment's verify step carries its own PaymentTracker class for timing steps and sending analytics events. The project already has a PaymentTracker in the o package that sends payment operation events. That leaves two trackers with the same name, one for the verify's step timings and one for operation events, and other payment steps cannot share the step timing. There should be a single payment tracker that both the verify step and the rest of the flow use. The target product lookup in ServiceLookup should also go through the shared product lookup, not its own search.

Right now this file defines PaymentTracker itself. It has an Event enum (PAYMENT_VERIFY, PAYMENT_CONFIRM, ONLINE_RECHARGE), an enabled flag, and a map of start times. Its finish and trackFailure methods put a "duration" into a Bundle and log the event through AnalyticsManager. Its logFailure method goes to Logger. A class with the same name already exists in o, offering track(screen, section, operation, event) and the TrackEvent types. So there are two classes named PaymentTracker in two packages, and which one a call site gets depends on its imports. I will move the enum, the fields, these methods and the companion instance into the o class, unchanged in behaviour, and drop the local copy. Both kinds of tracking then share one type and one instance.

This file then imports o.PaymentTracker and no longer needs Bundle, Logger or AnalyticsManager. The o class uses Logger by its full name so it needs no new import there. The payment flow step file that reads the verify result also has to import o.PaymentTracker, and any other file that used the old class from this package needs a look. SdkServicePushHandler still refers to PaymentTracker by name, and that should now resolve to the o class without other edits.

In ServiceLookup.getTargetProduct, I will replace the inline firstOrNull on subProductList with partner.findProduct(productId). I keep the fallback to the first sub-product. Probably findProduct matches on productId the same way, but I should check how it handles a null list.

A test should check three things. A start followed by finish sends the lowercased event name with a duration. trackFailure also carries the message. With enabled set to false, nothing is sent.